The redemption result page, like other pages, still calls the base page's old names for looking up its view and registering a request. It needs to use the base page's current names so the pages build and behave the same. Nothing about what the page does should change.

In this file, applyOptions looks up mListView, rightText and hintImage through getContentView().findViewById. The method that builds the reward request ends by handing it to addRequest. The sibling pages (BlockListPage, AccountListPage, ProfileEditPage, PhoneBindPage) are moving the same way from getContentView to getRootView, and BlockListPage also from addRequest to addRequestTag. Those pages are also moving from AppContext.get to AppContext.getContext. So the base page API has most likely been renamed underneath us. This controller just has to follow it, which means only the names change: the same view ids, the same casts, the same request object.

I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing on every page. I still need to check that getRootView returns the same inflated tree that getContentView did, so the ids still resolve. I also need to check that addRequestTag still ties the request to the page's lifecycle, so it is cancelled when the page goes away. Any other page still using the old names has to be updated the same way. A check should confirm that the three views are non-null after applyOptions, and that a pending reward request is still cancelled when the page closes.